When a note is attached to a spot on the fullscreen image preview, the note's thumbnail is often blank or wrong, because the picture is looked up by an ID that doesn't name an image. The note should show the same picture that is in the preview.

In this callback the code works out a scaleFactor from the height and width ratios, sets inJustDecodeBounds to false and inSampleSize on resizedOptions, and then calls BitmapFactory.decodeResource with resId. But resId identifies the preview view, not a drawable resource. So the decode either returns null or returns some unrelated resource, and that result is handed to image.setImageBitmap. The fix is to take the picture that is already loaded in the preview (img) instead of decoding again. I'll call image.setImageDrawable with img.drawable?.constantState?.newDrawable(). Using a new instance from the constant state gives the note its own drawable, so it shares no bounds with the preview, though it still shares the constant state. If the preview has no drawable, or the drawable has no constant state, the null-safe chain clears the image instead of crashing.

With this, resizedOptions and scaleFactor no longer affect the result. I'll leave them alone for now and probably clean them up later. The dot's visibility and x/y placement from the imageView's left/top plus imgw/imgh stay the same. A test should load a known image into the preview, trigger the note, and check that the note's image shows that same picture. It should also check that an empty preview does not throw.